The test result model uses misleading field names: the task id is kept in "region", the site name in "targetHost", and the upload's returned URL in "serverIp". Callers such as the test screen and history cannot be read correctly. Names should match what each field actually holds.

Today `runTest` uploads the report and, when `uploadReport` returns non-null, stores `response.data` through `setServerIp`. It then calls `saveRecord` with `getRegion`, `getTimestamp` and `getTargetHost`. The helper writes those values to the `task_id`, `result_url` and `siteName` columns, and the history screen deletes by `getRegion`. So the data flow is right, but every name lies. I rename the model's accessors to `taskId`, `siteName`, `resultUrl`, `takeTime` and `uploadJson` (and the pair now called `ispName`/`provinceName`). I keep each value in the same slot, in the same parcel position and the same column, so the rename changes no behavior. Doing it in the model is better than adding comments at each call site.

In this file, only the setter in the null-guarded branch, the two getters passed to `saveRecord`, and the doc comment change. Every other caller of the old getters, including the helper, the history activity and probably the footprint code, must move at the same time or the build breaks. A test should check three things: a parcel round trip keeps task id, site name and result URL; a null upload response leaves the result URL at its default ""; and a saved record reads back with the same task id and site name.